Test fixtures use user IDs and record keys such as "t-h15-scenarios", "t-h16-investigator" and "H14-C1". Their meaning is unclear. They should be renamed to say what each test is about, so the tests read on their own and new tests can pick clear, non-clashing IDs.

In prepLibrary, the admin signs in as "t-h15-scenarios" with org "TWKS" and ACCESS_SCENARIO_ADMINISTRATOR. The "h15" part says nothing about the test. The other tests follow the same pattern: "t-h15-stp", "t-h16-investigator" and the customer number "H14-C1". I plan to base each name on the test's org code or subject. That gives "t-wks-scenarios" here, "t-stp-user", "t-cases-investigator" and "TSSO-C1". A free-form label would lose the link to the TWKS/TSTP/TCAS codes the users already carry.

A rename has to reach every place the value is used, or the test will start failing. In the case test, the alert's owner_user_long_id must match the investigator's ID. In the sign-on test, the inserted party_number must match every /rest and /controller customers path. This file's admin ID probably appears nowhere else in it, but I still need to search for other uses. The tests should keep passing unchanged after the rename.